The layout-switching code in MapBaseActivity names its layout-params variables inconsistently from one branch to the next. The same role gets a different name in each branch (params2, paramsB, smallMapParams, bParams), and one of those names is misleading: smallMapParams actually holds the params for video frame 2. In the drone subscription loop, a drone is held in a variable called drive. Readers have to work out which view each params object belongs to. I want the names to say what they describe, consistently across the branches, with no change in behaviour.

The layout code sets up several arrangements of the map and the two video frames. In each arrangement one element fills the safe area and one or two others sit below it, each with a RelativeLayout.LayoutParams of safeRect's width and height and a BELOW rule. The view receiving these secondary params is always either auxVideo (videoFrame2) or backVideo (videoFrame1). The local holding the params, though, is named params2, paramsB, smallMapParams or bParams depending on the branch.

smallMapParams is the worst of these. It sits right after mapParams and mapCanvas, so it reads as if it sizes the small map. It is actually assigned to auxVideo, and its rule places it below mapBox. params2 is also unclear: in one branch it belongs to video 2, and in another branch the same name belongs to video 1 (backVideo below videoFrame2). The comments in those branches talk about video 1 and video 2, so a reader has to check the target view to tell which is meant.

My fix is to name each params local after the view it is applied to. Params applied to auxVideo become auxVideoParams, and params applied to backVideo become backVideoParams. I'm not merging them into shared helpers or extracting a function for "full-size params below X". A helper would cut the repetition, but it would change the shape of code that is mostly about the ordering of bringChildToFront calls, and that ordering carries comments that matter. A pure rename keeps the ordering and comments exactly where they are and is easy to review.

Each of these locals is declared inside its own branch block, so reusing auxVideoParams or backVideoParams in more than one branch creates no clash. I still need to make sure no branch already declares a variable with the new name in the same scope, or the code won't compile. In the branch that places video 2 below the map, the new name appears next to mapParams, and the two are clearly distinct. The addRule anchors stay untouched: videoFrame1, mapBox and videoFrame2 remain exactly as they are, because getting an anchor wrong would silently break a layout.

The subscription loop has the same kind of problem on a smaller scale. DroneModel.getDrone(id)!! returns a drone, but the variable is called drive, which looks like a typo. I'll rename it to drone in the declaration and in the four observe calls, for imuFeed, statusFeed, eventFeed and trackData. The null assertion, the observedIds duplicate check and the lifecycle-bound observers stay as they are.

Nothing outside these blocks refers to the renamed locals, so no other code needs to change. A test can't see local names. What is worth pinning down is that behaviour really is unchanged: in each layout mode, the secondary frame's layout params should have safeRect's dimensions and a BELOW rule pointing at the same anchor as before, and each drone id in the track list should still be subscribed exactly once. An instrumentation check on the resulting layout params per mode would catch an accidentally swapped view or anchor.